The aux-light popup on the light control page is still built with the old anchored popup class, while the delay popup and the page itself are moving to the shared popup-window wrapper. The aux popup needs to use the same component as the others. It must keep its look and position: a 0.7 dimmed background, centred under the aux anchor, raised 210 dp. Mixed popup types make the page inconsistent.

AuxPopupListener inflates the aux menu, wires the two aux buttons and their "off" entries back to the page, and builds an AnchoredPopup. The builder turns on background dim at 0.7, and the popup is shown at page.auxLightView. The x offset is the anchor width minus 100 dp, halved. The y offset is -210 dp. LightControlPage is moving its auxPopup and delayPopup fields to PopupWindowWrapper, and DelayPopupListener is moving the same way. If I leave this listener alone, the stored reference will no longer match the field type.

So I swap the import and the types to PopupWindowWrapper and its Builder. I map setDimBackground and setDimAmount to enableBackgroundDim and setBackgroundDimAlpha, and showAtAnchor to showAsDropDown. I leave the offset arithmetic and the 0.7 value exactly as they are. A wrapper or adapter around the old class would only keep two popup types alive on one page.

The risk is the showing call. showAsDropDown probably measures offsets from the anchor's bottom-left, and showAtAnchor may not have used the same origin. I need to check the wrapper to confirm that a negative 210 dp still puts the four-entry list above the anchor. A manual or UI check should confirm the position and dim level, and that clicks still reach the page.